The draft order screen is getting a seller-policies header, and the campaign card is getting an "Ends in ..." countdown line and a date-range line. None of these has an icon yet in the app's shared icon holders. Each new piece needs a stable, lazily created icon that lives with the other app and campaign icons. That way the new screens look consistent and no screen builds its own icon ad hoc.

At present AppIcons holds cart, link, badge star and the label check as lazy ImageVector fields. CampaignIcons holds delivery and offer icons the same way. Nothing covers a policy header, a countdown or a date range. The draft order work elsewhere adds a policy checkbox box, payment numbers and a white-on-tinted icon pill. That pill is CheckoutParts.iconLabel, and it takes an ImageVector, so the campaign card's two labels need icons to hand to it. I'm adding three entries in the existing style, each a @JvmField Lazy<ImageVector> that Java callers can read directly. The policy icon goes in AppIcons as Icons.Filled.Info, because the draft order isn't campaign-specific. The countdown icon (Icons.Filled.Notifications) and the date-range icon (Icons.Filled.DateRange) go in CampaignIcons. I'm keeping everything lazy so an icon is built only on first use, like its neighbours.

DateRange needs its own import. The Info and Notifications imports probably sit in the part of the import block I'm not touching, and that needs a check so the build doesn't fail. A simple test would check that each new field resolves to its filled icon, so that a mix-up between the countdown and date-range icons shows up.